The login-by-code screen (LoginCodeFragment) no longer builds against the rest of the app. Other screens such as ProfileFragment, FavoritesFragment and PurchasesFragment now share one screen-tracking contract from the common package and a renamed tracking helper. This fragment still refers to the old tracking interface, the old Hilt base class and older names on the API client, the challenge models, the link-span helper and MainActivity. It needs to compile against the current code with no change in behaviour: requesting a code by email, restoring a pending code after recreation, the expiry countdown, clickable links in the info text, and signing in once the code is confirmed.

LoginCodeFragment already does what it should. It requests a challenge for an email, polls it, counts down to expiry, renders server text with clickable links, and routes the user on once a token arrives. The problem is that almost every outside name it uses has changed underneath it. It implements s.TrackedFragment with a sendEvent override, extends Hilt_LoginCodeFragment, calls trackingUtils.trackEvent, and reaches into ApiInterface, ChallengeAuthBody, Challenge, UrlSpanHelper and MainActivity by names that the sibling screens have already left behind. ProfileFragment, FavoritesFragment and PurchasesFragment all implement common.EventTracker and override trackScreen, so this screen should match them.

I am keeping every change at the reference level and leaving the logic alone. The tracking interface comes in as common.EventTracker aliased to TrackedFragment. The link helper is LinkSpans aliased to UrlSpanHelper, so the call sites keep their familiar name. The sendEvent override becomes trackScreen and delegates to logEventLimited with the same "auth_challenge" category. The base class becomes HiltProfileFragmentBaseA. On the API side, getChallenge becomes getChallengeInfo, sendChallenge becomes createChallenge, and the email goes in through setUsername. Challenge serialization switches to fromJson2 and toJson2, expiry comes from parseDateExpire(), and isValid and token become isCompleted and siteAuthToken. The response flag isSuccess becomes success, and I will update the comment that mentions it. Link handling uses replaceLinkSpan and LinkTouchMethod.sharedInstance(). The route call becomes navigateToRoute.

An obvious alternative is a thin adapter that keeps the old names alive. It would leave this file as the only screen on a parallel vocabulary and hide the mismatch rather than remove it, so I am not doing that. The one spot where I drop a named argument is navigateToRoute. I pass "login_code" positionally, so I still need to confirm that its second parameter really is the tracking source and not some other string.

Some renames could shift behaviour and need a look. In ProfileFragment, the third argument of logEventLimited is documented as a throttle interval. Whether old trackEvent treated value the same way, or whether auth_challenge events will now be rate-limited, still needs checking. Calling setUsername instead of assigning email is only correct if the body still serializes the address under the key the server expects. parseDateExpire presumably returns null for a missing or unparseable date, and then the timer setup returns early exactly as it did with a null expiresAt.

Some edge cases have to survive unchanged. The async in checkChallenge still yields an empty Challenge, not null, when no code is stored or the call fails. A completed challenge with a null or empty siteAuthToken is still handled like an expired code. Restoring saved state still swallows any Throwable from fromJson2 and falls back to requesting a new code. Because onSaveInstanceState writes with toJson2 and onCreate reads with fromJson2, the two must change together, or a recreated screen would silently lose its pending code. The back stack is popped only when navigateToRoute reports the route as handled.

Beyond this file, the Hilt members injector for the login fragment has to take TrackingUtils for injectTrackingUtils. Any other callers of the old ApiInterface and Challenge names probably need the same treatment. A test should pin down that a challenge survives a save and restore round trip. It should show that a response with success false leaves the challenge null, and that a completed response with an empty token takes the expired path. It should also confirm that tracking goes through logEventLimited with the "auth_challenge" category.